VersionCheckListener no longer compiles against the current messaging and callback classes. It imports BaseMessage from a package the other listeners no longer use. It also reads ResponseHandler fields by names that ResponseHandler does not appear to have any more. The version check has to build again and keep sending its request through ServerCallback and VolleyRequester exactly as before.

Right now the listener wraps the JSON in a ResponseHandler together with a ResultHandler. It then builds a ServerCallback from the handler's requestUrl, requestId, requestKey, requestTimeout and requestContext, and passes the callback's serviceUrl, serviceId, serviceKey, timeoutMillis and appContext to VolleyRequester.sendRequest. The sibling listeners I'm touching (RegistrationCallback2, RegisterTask, RegistrationHandler) all import BaseMessage from interfaces.remote.messages. This file still imports it from interfaces.ssm.messages. The handler also exposes url, code, firma, timeoutMs and context, so the old field names probably no longer resolve.

The fix is to point the import at the remote package and pass v.url, v.code, v.firma, v.timeoutMs and v.context in the same positional order. I won't add getters or a new constructor, because every other call site reads the handler's fields directly. What I need to check is that code and firma really fill the id and key slots in this order, since swapping them would still compile. A test should confirm that sendRequest receives the handler's url, code, firma, timeoutMs and context unchanged.